The SNMP system-monitor test starts its own monitoring center by hand. It copies three config files into a temp folder, patches the port and handler class into them, adds monitor properties, launches a separate JVM with the server main class, and destroys that process afterwards. Other tests already start a center through the shared helper. This duplicate path can drift from it and breaks whenever the config layout changes. The test should start and stop its center the same way the other tests do. Its assertions on the SNMP figures and its log hint must stay as they are.

Right now the test makes a temp directory with a conf subfolder. For each of serverconfig.xml, monitor.properties and users.xml it reads the file from the project's conf folder, swaps the real SysDataHandler class name for the test's subclass, and replaces "9999</" with a free port. For monitor.properties it also appends SYSTEM_MONITOR_TIME=1 and a propfile pointing at the generated prop.xml. It then spawns a java process running MonitorServer on that directory, sends output to server.log, and polls the remotecall URL it built itself. In the After method the raw Process is destroyed.

Most of this repeats what the CenterProcess helper is for. The test already calls CenterProcess.freePort() for the port. Since that helper is how the center gets launched elsewhere, the sensible fix is to hold a CenterProcess instead of a Process. I would build it with the port, the extra monitor properties, and an override for serverconfig.xml. Cleanup then becomes center.stop(), and the polling URL comes from center.url(), so nothing in the test needs to know the path or host format. The other way would be to pull the copy-and-patch loop into a local helper, but that keeps a second launcher alive next to the shared one. Keeping two launchers is exactly the problem I want to remove.

The only file this test really has to change is serverconfig.xml, and only for the handler class name. So I read it from conf, apply that one replacement, and pass it as a named override. Port substitution in the config files and the writing of users.xml and monitor.properties I leave to the helper. I should still confirm that it does the "9999" replacement this test used to do. The properties go in as a text block: a leading "snmp" line, then SYSTEM_MONITOR_TIME=1 and the propfile entry. How the helper treats that first line is unclear to me, so I need to read its constructor to be sure the two settings land in monitor.properties as real keys. I pass the same port twice. I should check what the second port argument means so this test doesn't bind something twice.

Several parts stay where they are. The snmpd process, its config and its persistent dir still live under the test's own temp directory. So does prop.xml, which the center reads through the absolute propfile path. That means the local conf folder is no longer needed, and neither is the MonitorServer import. The assertNotNull hint should now point at the helper's own base directory. The server log is written there, not into the snmpd temp folder.

One edge case is teardown. If the assumption fails or setup throws before the center exists, stop() must still be skipped, so I keep the null check. If the helper's constructor waits for the server to come up, it may also change how early the first answers arrive. The polling loop already tolerates nulls and a row of zeros for up to 60 attempts, so that should hold.

The test still has to pin down the same behaviour. Against a live snmpd on localhost, the system-monitor call returns exactly one row, because the cluster server and the data source share a host. The host column reads 127.0.0.1, and cpuload% is eventually a Double rather than a placeholder. Those assertions stay untouched, so they show that only the way the center is started has changed.